The tipping and order-review repository no longer lines up with the OrderReviewRepository contract. Its methods are still named after the service calls (fetch…, cancel…), while the contract and the sibling repositories are moving to get/check naming. The implementation should expose the contract's names so the project builds and callers see one consistent vocabulary. Behaviour must stay the same.

TippingRepositoryImpl overrides OrderReviewRepository with cancelOrderTipping, fetchOrderReviewComment, fetchOrderTipping and fetchRefundEligibility, copying the TippingService method names. The contract probably now declares getOrderTipping, getCommentReviews, getOrderTippingList and checkRefundEligibility. Because these are `override`s, any mismatch fails compilation. The same move to get-style names is under way in the refund and card repositories, so I'm renaming the implementation to fit the contract rather than bending the interface back. The service keeps its fetch/cancel names, so only the repository surface changes. One thing needs a look before I settle the name: getOrderTipping still delegates to tippingService.cancelOrderTipping, and I'm not sure that pairing is right.

Bodies stay untouched. Each call stays wrapped in try/catch returning a Result. The review-comment call still passes the fixed "1.9.5" argument. In the refund-eligibility method, toDataModel still runs inside the try, so a mapping error becomes a failure. Call sites in use cases or view models, plus test fakes and mocks of OrderReviewRepository, probably still use the old names and need updating. Tests should pin down three things under the new names: a thrown service exception becomes Result.failure, getCommentReviews passes "1.9.5", and a mapping failure in checkRefundEligibility returns a failure rather than throwing.